This class and a few neighbouring ones trip the IDE's and linter's warnings, which makes real problems hard to spot. There are locals that are assigned and never read, a static constant reached through an instance, a roundabout number parse, and one SOAP call with its own literal timeout instead of the app's configured one. I want these warnings gone and that call to honour the shared timeout, with no other change in behaviour.

Most of this is dead weight. The IOException handlers copy the message into `yy` and never use it. `isDecimal` builds `d` through `Double.valueOf(...).doubleValue()` only to check that the text parses, and `Double.parseDouble` performs the same check. `isLocationEnabled` reads `LOCATION_SERVICE` through the `context` instance rather than through `Context`. The other classes have the same pattern: an unused `key` in DBHelper, `isLoaded` in Tracker, and single-use temporaries in Main that can be inlined. The `(double)` cast in Main is also redundant. The integer division happens before any widening either way, so `HT` stays whole hours, just as it does now.

One removal needs care. In `CheckCounter`, the local `v = fin - iniTurno` unboxes both `Double` parameters. Today a null argument throws right there. Without that line, a null could reach later code. I need to check whether the rest of the method still unboxes them and how callers treat a throw, before I call this behaviour-neutral. Reading `TotalHours` into `a` has no side effect. For the first SOAP method, I am swapping the literal 30000 for `wsTimeOut`. I still need to confirm that `wsTimeOut` holds the intended value and see which timeout the other transports in this class use. Tests should pin down that `isDecimal` still accepts "1.5" and "-3" and rejects "abc", empty and null. They should also cover `CheckCounter` with null inputs.